The face-detection screen can crash or hang. If the host asks for more actions than are enabled in the action settings, for example two requested while only one is switched on, picking the actions fails. If starting detection throws, the failure is silently swallowed and the user sits on a dead screen. The screen should use every enabled action it can when fewer are available, and always give the user a way out when detection cannot start.

Right now the action picker shuffles the enabled actions and clamps detectNum to between 1 and 3. It then loops detectNum times calling actions.get(lop). The comment even says the loop needs at least detectNum enabled actions, and nothing enforces that. With only one action turned on in the preferences and detectNum at 2, the second get runs past the end of the list. I'll bound the loop by actions.size() as well, so it takes at most what is enabled, and update the comment to match. Lowering detectNum up front would also work, but the extra loop bound keeps the clamp logic unchanged and is harder to get wrong. The case of no enabled actions at all still needs a separate look.

Both places that call startFaceDetect() wrap it in try/catch with an empty catch. A failure there leaves the preview and tip dialog in limbo with no feedback. I'll show the error dialog with the timeout code in both catch blocks. That dialog probably already offers retry and exit, so it gives the user a path forward without a new UI state.

isInitSuccess and detector are probably set from the detector's initialisation path and read on the main thread. The tests wait on isInitSuccess from outside, so I'll make both volatile to keep the write visible. The tests should pin down that with "head" disabled and detectNum 2, the screen asks only "请张张嘴". They should also check that a recreated screen still ends up with just its single dialog after init.